The pension calculator screen names its three buttons only by position: first, second and third. That gives no hint that they calculate, open the age calculator and clear the form. Two of its helper classes have similarly vague names: a numbered type token, and an editor-action listener that does not say which field it moves to. The sibling calculator screen has the same positional button names. This makes the screens and their tests hard to read and easy to wire up wrongly. I want these names to say what each button or helper does, with no change in behaviour.

The Normal activity keeps three public Button fields, firstButton, secondButton and thirdButton. They are bound to R.id.button1, button2 and button3. They get NormalSubmitClickListener, NormalToAgeCalculatorClickListener and NormalClearClickListener in that order. So each button's role is only visible where the listener is attached, and nowhere the field is used. The age-factor table is parsed with Gson through a HashMapTypeToken2. The base input's editor action is handled by NormalFocusEditorListener, while the other two mid-form inputs use listeners named for a target field: NormalFocusYearsEditorListener and NormalFocusRateEditorListener.

The problem is naming, not logic. A reader has to work out from the listener that the "second" button is the one that opens the age calculator. A test that clicks n.firstButton says nothing about intent. "2" on a type token tells you only that another token exists, namely the HashMapTypeToken used by SelectionActivity. NormalFocusEditorListener is the odd one out among the focus listeners: it does not name the field it hands focus to. The wiring order base, age, rate, years suggests it probably moves focus to the age input. I should confirm that in its body before naming it that way.

I will rename the fields by role: calculateButton, ageCalculatorButton and clearButton. The type token becomes NormalAgeFactorMapTypeToken, which ties it to this screen and this table. The focus listener becomes NormalFocusAgeEditorListener, matching its siblings. I could instead add comments at each findViewById, or rename the layout IDs. Comments would not help at the places where the fields are used. Renaming IDs would touch layouts and resources for no gain. So I leave button1 through button3, the "filr" preferences file, the seeded "age" value and the JSON table exactly as they are. LI has the same positional button fields with the same ID binding and the same listener order, so I apply the same three names there. That keeps the two calculators consistent.

The fields are public, so other code may reach them through the activity reference. The click listeners and NormalDoneActionListener probably receive the Normal instance, and any of them that touch firstButton and the others by name must be updated. I still need to search the listeners package for those uses, and do the same for LI. The class renames mean renaming the files for HashMapTypeToken2 and NormalFocusEditorListener in app.listeners. I also have to check that nothing else imports the old names. HashMapTypeToken stays as it is, because SelectionActivity still uses it.

Because only identifiers change, behaviour should stay the same. Each button keeps its view ID and its click listener. Each input keeps the same editor-action handler, just under a new class name. The Gson type still yields a HashMap<String, Object>. The one risk is a missed reference, and the compiler will catch it, since these are fields and class names, not strings.

CalculatorsTest already exercises both screens through these fields. For LI and Normal it clicks the calculate button in both checkbox modes and checks the four outputs. It then clears an input, clicks calculate again and expects the "fill" toast. After that it checks that clear empties everything and that the age-calculator button opens that screen. I will update those calls to calculateButton, clearButton and ageCalculatorButton. Passing with the same expected values pins down that the renames kept each button bound to the same action. The Normal expected values such as RS + "7,95,552" also confirm that the factor table still parses under the new token.